The notification permission dialog can appear twice when the permission prompt is scheduled twice in quick succession. A later request should always replace the earlier pending one, so the user sees the dialog only once after the short delay.

When POST_NOTIFICATIONS is not granted, the code clears the current `handler` with `removeCallbacksAndMessages(null)`. It then builds a fresh `Handler` on the main looper and posts `showNotificationPermissionDialog()` after 500 ms. Each call makes a new handler, so a pending post is only cancelled while `handler` still points to the handler that owns it. If this path can run from more than one thread, two calls can overlap: both clear the same old handler, then each posts on its own new handler. Only one of those is kept in the field, so the other post can never be cancelled and the dialog shows twice.

Keeping one handler and removing only its callbacks would be a bigger rework. So I lock on `this@MainActivity` around the clear-and-replace step, which makes each call cancel whatever the previous one left behind. The permission check stays outside the lock, which is harmless. I still need to check where this path is called from. A test should make two rapid calls while the permission is missing and assert that the dialog is shown exactly once.